Screen3 is hard to read in several places. Local variables carry meaningless or misleading names, such as a frame object called moduleMethod, a handler called lookupHandler, and throwables called th and th2. Values get pulled into temporaries far from where they are used, and a boolean flag exists only to be returned. Tidy the constructor, processException, dispatchEvent, symbolAppend$V and run so each reads straightforwardly. Behaviour must stay exactly the same: same dispatch selectors and arities, same error titles and messages, same return values and exceptions. The point is to make future maintenance less error-prone.

The constructor builds one Screen3$frame, sets its $main back to this form, and then creates about fifty ModuleMethod instances from it, each with its own selector number and packed arity. The local holding that frame is named moduleMethod. That reads as though every call wraps another ModuleMethod, when the object is really the dispatch frame. I'll rename it to frame and leave every selector, name argument and arity constant alone, since the comment says the selectors must stay distinct. Renaming one local can't change any of that, but I still need to go through the call list and make sure no literal moves.

In processException, GetNamedPart.getNamedPart and the string "Runtime Error" get hoisted into locals before the try block for no reason. I'll inline them at the places they're used. The static field is read once either way, and the literal is the same constant, so the dialog title and the "End Application" button text don't change. Failures still go through rethrow.

dispatchEvent declares a boolean z, sets it to true or false inside the try and catch, and returns it after the block. Returning straight from each branch is clearer. The catch still logs th.getMessage(), prints the stack trace and calls processException before returning false. The paths where the component doesn't match, or the name isn't bound and EventDispatcher.unregisterEventForDelegation runs, fall through to the code after this block as they do today. I'll also rename the local lookupHandler to handler, because it currently shares the method's name. The applied value is unchanged, including FALSE when no handler is bound, which still fails inside the try and is reported.

symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals typed Procedure and ModuleMethod, and walks the argument list through a variable called obj. I'll reference the statics directly where they're used and rename the cursor to rest. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users, so that import goes too. I should check nothing else in the class still uses Procedure before dropping it.

Edge cases need care here. The WrongType raised for a non-Pair cell reports the current cursor with "arg0" and -2. It has to keep reporting the same object. Since rest takes obj's role exactly, it does. The list is still built back to front and reversed in place before string-append. The string->symbol WrongType still carries the appended value. In run(), renaming instance, th and th2 to ctx, failure and thrown is purely cosmetic. The consumer is still swapped for VoidConsumer.instance, and ModuleBody.runCleanup still gets the saved consumer and either null or the caught throwable.

Nothing outside this file should need changes, because all the renamed identifiers are locals and the method signatures stay the same. For testing I'd pin down a few behaviours. dispatchEvent should return true when a zero-argument Click handler runs. It should return false, and show the alert titled "Runtime Error", when a handler throws something other than a YailRuntimeError. A YailRuntimeError should use its error type as the title. symbolAppend$V should turn the symbols nani and $Click into nani$Click, and should raise WrongType naming symbol->string when given a non-symbol. Beyond that, I'd just confirm the class compiles without the Procedure import.